Two problems show up in the pay-now deposit list. A row whose deposit detail is missing asks for string resource 0 and fails instead of showing a blank name. Because rows are recycled, the bottom divider can also go missing on the last row. A missing detail should show an empty name, and the divider should show only on the last row.

Right now onBindViewHolder sets tvDepositName by calling getString(item.detailDeposit ?: 0). When detailDeposit is null that becomes getString(0), and 0 is never a valid resource ID, so it probably throws Resources.NotFoundException. The divider logic only ever sets vLineBottom to GONE when position is below mListTradeDepositModel.lastIndex. It never sets it back. A recycled view that was once an earlier row therefore keeps its divider hidden when it is rebound to the last row. The last row only looks right when it gets a fresh view and the layout default happens to apply.

For the name, I resolve the string only when detailDeposit is non-null and fall back to "" otherwise. That is simpler than choosing a placeholder resource, and an empty name is the intent. For the divider, I add an else branch that sets it VISIBLE, so every bind writes an explicit state. With a single item, lastIndex is 0 and the one row shows the divider. I also update the comments to match. Tests should bind a null detailDeposit and check for empty text with no crash. They should also rebind one holder from position 0 to the last position and check that the divider is visible.